The list response mappers in this class currently return an unclearly named type, build their results through unclearly named helpers, route failures through a text-formatting utility, and depend on an older network service interface. That makes them hard to read and hard to use from RxJava code. I want the three list mappers to expose standard Reactive Streams publishers built with ordinary RxJava calls, to take their error results from the shared response-error handling used by the other mappers, and to take the app's current API interface, while still passing data on only for a "Success" status with non-null data.

Right now mapListPrimary, mapListSecondary and mapListTertiary share the same body. When the status equals "Success" and data is non-null, they wrap the raw List cast in d_2.c and return it as type a from n.c. Every other case, including a "Success" with null data, returns TextFormatter.fromError(baseResponse). The constructor takes ApiService and NetworkHelper. The names a and d_2.c are unclear, and it is odd for a class called TextFormatter to produce error streams. The sibling mappers (collection, session, search) have the same pattern, so fixing only this file would leave the codebase inconsistent.

I will declare the return type as org.reactivestreams.Publisher and use Flowable.just for the success case. Publisher is a better choice than Flowable as the declared type because it keeps the signature to the contract that flatMap-style callers need, and it lets the error helper return any publisher. The failure path will use a statically imported errorResponse from a shared response-error class, and the injected dependency will become CytavexApi. The other mappers get the same treatment, with emptyResponse replacing TextFormatter.empty where they use it. The DI bindings for CytavexApi and any callers that relied on type a probably need a look as well.

The branch structure and the unchecked raw List cast stay exactly as they are. The class comment must now point to errorResponse instead of fromError. A test should check that a "Success" response with a list emits that same list once and completes. It should also check that a "Success" with null data and a non-"Success" status both give the same error result that TextFormatter.fromError used to give. Whether errorResponse really matches that behaviour still needs checking.